The MainActivity method that leaderboard and profile screens call after a follow or unfollow is named updateFeedsTitle. It does not touch feed titles. It updates the follow state shown for a post author in the social feed. The misleading name should be replaced so callers and maintainers can see what it does.

When a follow or unfollow completes in LeaderBoardPageFragment or ProfileFragment, the code calls MainActivity.updateFeedsTitle with the author id, the current session user id, and a following flag. That method finds the SocialFeedFragment through FragmentNavigator.findFeedFragment. If the fragment exists, it calls updateAuthorFollow on it. Nothing about a title is involved, so the name is misleading. I'm renaming it to updateFeedAuthorFollow to match the fragment method it forwards to. The parameters and the body stay the same.

A pure rename has no edge cases. The risk is a call site left behind. I'll update both branches in LeaderBoardPageFragment and both in ProfileFragment, then search the project for any remaining updateFeedsTitle references, including reflection or string uses. No new test is needed. A successful compile confirms every caller moved, and existing follow-sync behaviour should be unchanged.